The screen-mode and device-info callbacks, and the PDF player around them, are cluttered with throwaway local aliases and duplicated lookups. These hide what the code actually does. Tidy this up so the flow is easier to read and review, with no change in behaviour.

In ResponseCallback's case 0, the code copies this.owner into a local named presenter and then goes through it in both the try block and the catch block. The alias adds nothing. this.owner cannot change in between, so reading this.owner.view directly is equivalent. The behaviour stays the same. We navigate by the ScreenModeResBody show type and save "default_mode" only after that succeeds. If the cast or the navigation throws, we fall back to SettingsStore's stored mode and save nothing. I'm keeping the comments that explain this ordering, because that ordering is the part worth preserving.

The same cleanup goes through the related code. In CodeActivity I drop the aliased presenters, the Observable and Scheduler locals, and the imports that become unused. In PdfPlayerActivity I chain the configurator and reuse the single computed local path instead of computing it again. A test should check that a successful show type navigates and is saved. It should also check that a failed cast or navigation falls back to the stored mode without writing anything.